Column layouts across the UI code type their vertical arrangement with a project-local `VerticalArrangement` class, imported from `layout` or `app.layout`, while the column measure-policy calls and the rest of the code are moving to the standard Compose `Arrangement.Vertical` type. That leaves two parallel types for the same concept and makes these call sites inconsistent with the surrounding code, which already uses the Compose `Alignment.Horizontal`. The goal is for every column arrangement local in these composables to use the Compose vertical-arrangement type, so the local wrapper can be dropped and layout behaviour stays exactly the same.

In this card-content lambda, three places build a column. Each one reads an arrangement from `Arrangements.top` into a local typed as `VerticalArrangement`, then passes it with a horizontal alignment into `ColumnMeasurePolicy.columnPolicy` or uses it for a weighted child column. The only thing tying this file to the local `layout.VerticalArrangement` class is those declared types and the import. The values are unchanged: `Arrangements.top` is still the source, and so are `Alignments.start` and `Alignments.centerHorizontally`. So I'm retyping the locals, not changing any logic.

I'm writing the type fully qualified as `androidx.compose.foundation.layout.Arrangement.Vertical` rather than importing `Arrangement`. Some sibling files already use a project class or field called `Arrangement`, for example `Arrangement.Top` and `Arrangement2`, so a short import would risk a name clash. The fully qualified form is the same pattern those files use for `androidx.compose.ui.Alignment.Horizontal`. Once the three locals are retyped, the `layout.VerticalArrangement` import is unused and goes away. The other imports from `layout` stay.

For this to compile, `Arrangements.top` must be declared as, or be assignable to, the Compose vertical type. The column policy method must also accept it as its arrangement parameter. I still need to check both declarations, since they sit outside this file. The same edit has to happen in every file that declares a `VerticalArrangement` local, including the invite form, forgot-password screen, form fields, geofence panel, keep-alive screens, employee form and holiday card. Only after that can I check whether anything still references the old class. There's no behavioural edge case here. A compile of the whole module is the real check, and a quick UI smoke test should confirm the card columns still stack top-aligned, with their start or centred alignment, as before.